The custom page activities call shared helpers through names that are unclear and that no longer match the helper classes the other custom pages use. Parent checks, refresh-item animation, alert dialogs, opening links in a browser, the ad-type setting and the URI helpers each go by a different, hard-to-read name. This page should call those helpers by the same descriptive names as its sibling pages, so that it builds against the shared code and is easy to follow. Its behaviour must not change, except that the location prompt's buttons should show clear OK and Cancel labels.

Right now this activity uses names that are unclear for almost everything it borrows from outside. The refresh item is animated through android.support.v4.view.g.b and g.a. Dialogs are built with android.support.v7.app.c.a_2 and a chain of single-letter methods. The parent check goes through a static ParentChecker with isReachable. Links fall back to FeatureFlags.openInBrowser. The ad type comes from AdConfig.Settings.value. URL handling in shouldOverrideUrlLoading relies on UriUtils.isExternalScheme, isIntentUri, getDisplayName, sanitize and getPhoneNumber, and on IntentFactory.buildUri in both its one-argument and two-argument forms. Nobody reading these calls can tell what they do.

The other custom pages already move to shared names: ActivityHelper with isParentReachable, MenuItemCompat.expandActionView, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, FeatureFlags.openUrl, and AdConfig.Settings.adType with AdManager.loadAds. I want this page to match them exactly rather than invent its own wrappers. Keeping one vocabulary across all pages is the whole point, and a local alias would only bring the confusion back.

Most of the work is one-for-one renaming. For the refresh item, g.b becomes expandActionView in startRefreshAnimation, and g.a becomes collapseActionView when the page finishes loading. The location permission dialog and the no-connection dialog both move to AlertDialog.Builder. The no-connection dialog keeps its title, message, "Retry" and "Cancel" strings. In the location prompt, the old calls passed only the listener. I give the buttons android.R.string.ok and android.R.string.cancel labels, as the sibling pages do. Both buttons still share one listener, and cancelling still runs cancelListener, which denies the pending geolocation request.

In the URL handler I keep the order of the branches and the integer arguments passed to the intent factory: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the names change. The first check becomes UriUtils.isAppLink with FeatureFlags.openAppLink. The tel branch builds its URI from UriUtils.toDialUri instead of getPhoneNumber. The two-argument buildUri becomes IntentFactory.prepare. The one-argument form in the open-externally path becomes toExternalUri. isIntentUri becomes isWebUri, getDisplayName becomes getDisplayText, and sanitize becomes formatForDisplay. The comments beside these branches still talk about external schemes and intent URIs. Before relying on them, I need to confirm that isAppLink and isWebUri test what those comments describe.

Some calls stay exactly as they are: ActivityCompat.requestPermissions, the Toast calls, the try and catch around the ActivityNotFoundException fallbacks, and the findViewById and loadAds sequence in both ad-loading paths. The renamed helpers themselves live elsewhere, so I still need to check that each method exists with the signature I call. In particular, prepare must take a Uri and an int, toDialUri must return something prepare accepts, and isParentReachable must take an activity and a theme string. The remaining custom pages also have to follow, so that no caller is left on the old names.

A test should pin down a few things. The page compiles and starts. Its parent reachability answer matches the other pages for the "material" theme. The location prompt shows OK and Cancel, and cancelling it denies the origin. The no-connection dialog's Retry reloads currentUrl. tel, mailto, geo, market and vnd.youtube links still launch the matching intent or show their existing "not available" message. A link that can't be opened externally still toasts the failed_to_open_url text and updates lastUrl as before.